On the new orders page, if a pull-to-refresh request fails, the swipe spinner keeps spinning and the page stays in swipe mode, so later loads never show the progress overlay. Leaving the page while a request is still running can also leave the overlay up, or let a late reply act on a view that no longer exists. A failed refresh should end cleanly, and leaving the page should drop both the pending request and the overlay.

At present, `mSwipeVisible` is set when a swipe starts, and the class comment says `ordersSuccess` is the only place that clears it. The hook that runs at the end of each request only dismisses the progress view when no swipe is active. It never resets the flag or the `SwipeRefreshLayout`. So when a request fails, `isRefreshing` stays true and `mSwipeVisible` stays true, and every later load is treated as a swipe. I want that end-of-request hook to clear the flag and stop the spinner. It runs on both success and failure, so this one spot covers both outcomes without copying the reset into each error callback. I also want to update the comment to match. The view comes from `requireView()` here, which assumes the fragment still has a view when the reply arrives.

That assumption is why I also want an `onDestroyView` override. It calls `mPresenter?.cancelRequest()` and dismisses the overlay, so a cancelled request can't reach a dead view and the overlay can't outlive the page. The sibling order fragments need the same two fixes, and the delivery area and payment history pages need the `onDestroyView` override. A test should make a swipe fail and check that the spinner stops and the error shows. It should also navigate away mid-request and back, and check that nothing stale acts on the list.